SwitchLambda has no working case for kind 3, which looks up the zoomable list inside a ScalingFrameLayout. It still sits in the pending file, kept out of the build. Now that those reader widget types are in the build, kind 3 should run for real.

At the moment SwitchLambda.invoke handles kind 0, 13, 14, 15 and a few others. Kind 3 lives only in SwitchLambdaPending.kt, in invokePending, along with its imports of ScalingFrameLayout and ScalingRecyclerView. That file stays out of the build, so nothing compiled can run kind 3. It only waited because its source type was missing. ScalingFrameLayout and ScalingRecyclerView now resolve, so I move the branch back word for word. It takes the layout's first child with getChildAt(0) and returns it if it is a ScalingRecyclerView, otherwise null. An empty layout also gives null, and I leave that as it is.

I carry the two imports over with the branch and drop them from the pending file. I also change the comments on both sides so the kind lists read 1, 2, 4-12, and note that kind 3 is back. A test should pin down the three results: a ScalingRecyclerView child is returned, a child of another view type gives null, and an empty layout gives null.